StatusTextUpdater checks its captured settings fragment with an unclearly named helper, h6.n_2.g, which tells a reader nothing. The null-parameter checks should read plainly and use the same standard Kotlin runtime check as the rest of the billing package, so the runnable is easier to maintain.

StatusTextUpdater's run switches on viewType. In case 0 and in the default branch it first passes settingsFragment2 with the label "this$0" to h6.n_2.g, then reads settingsFragment2.binding, and if it is not null takes textStatus. The helper's name says nothing about what it does. In this runnable the call only makes sense as a non-null guard on the captured fragment, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) does exactly that. The neighbouring runnables, DownloadProgressUpdater and SyncInfoUpdater, are moving to the same call, so I use it here too and don't write a local null check.

I import Intrinsics and replace both calls, keeping the "this$0" label and leaving the binding and textStatus handling alone. The only thing to confirm is that the Kotlin stdlib is on the compile classpath. A test should run both branches with a real fragment and confirm textStatus is updated. It should also pass a null owner and expect the NullPointerException that checkNotNullParameter throws.